The MV post screen no longer lines up with the shared sharing component and click-debounce helper, so it stops building. Its sharing calls, its activity-result forwarding and its fast-click check all use names those helpers no longer offer. The post screen should work again. Sharing a remote creation to Facebook, WhatsApp, Instagram or "more", and sharing the saved local video to WhatsApp or Instagram, should reach the target app. The outcome, success or cancel, should come back when the user returns. Repeated taps should stay debounced, and local Facebook sharing should still show the "not supported" toast.

Today MvPostActivity goes through getShareService(). For a remote video it calls shareVideoToFacebook, shareVideoToWhatsapp, shareVideoToInstagram and shareVideoToMore. For the saved file it calls shareFileToWhatsapp and shareFileToInstagram. It forwards results with handleActivityResult and debounces clicks through clickThrottle.isThrottled. The share component now names these shareToFacebook, shareToWhatsApp, shareToInstagram, shareToMore, shareFileToWhatsApp and onActivityResult. The throttle helper now calls its check isFastClick. So the fix is to move every call site here onto those names. The arguments stay as they are: videoInfo plus shareListener for remote shares, and savedVideoPath, creation type 2 and the listener for local ones.

I could add deprecated aliases with the old names to the share component instead. That would leave two spellings of the same operation and hide the mismatch. Since this activity is one of a few callers, I would rather update the callers directly. I also rename the private initViewModel to initPostViewModel and call it from initData. That is probably there to avoid clashing with a same-named hook on BaseActivity, though I still need to check the base class. It is private, so nothing outside the activity depends on the old name.

Behaviour at the edges follows the new component. Its onActivityResult ignores any request code other than its own and does nothing without a pending observer. A RESULT_CANCELED result reports onShareCancel, anything else reports onShareSuccess, and then it calls onDismissDialog. Our forwarding still runs only when shareService is non-null, so a result arriving before any share stays harmless. The local Facebook branch still shows camera_mv_share_not_support rather than sharing. The debounce window stays at 1500 ms, and player_view stays exempt. Both calls remain wrapped in their try/catch. I should still check how that wrapper interacts with a missing target app.

Tests should pin down several things. Each button, remote and local, should route to the matching share method with the expected arguments. A result from the target app should be handed to the share component, and a cancelled result should reach shareListener as a cancel. A second tap within 1500 ms should be dropped, while the player view is never throttled. The local Facebook case should still produce the toast.